The code uses an oddly named two-value holder type, t2.b_2, with cryptic fields a and b. It appears in the shared-element transition in ScanningWineListImageActivity2 and in the adventure-challenge and mixed-case bottle code. Code that reads pair.a and pair.b is hard to follow. These call sites should use the standard AndroidX pair type, with first and second, consistently across the app.

In this activity, the method that starts the next screen builds a shared-element transition. It wraps scanFrameImage and the name "EXTRA_IMAGE" in a t2.b_2, collects the pairs in a list, and turns the list into an array for ActivityOptionsCompat.makeSceneTransitionAnimation. That method's signature takes androidx.core.util.Pair varargs, so the standard type is the natural fit. The name of t2.b_2 is unclear and reads poorly. I'll import androidx.core.util.Pair and use it for the pair, the list and the array passed to toArray. I'll keep the raw type and the existing @SuppressWarnings("unchecked") so the call compiles the same way it does now. The width, intent extras, startActivity call and supportFinishAfterTransition stay as they are.

The same swap has to happen wherever t2.b_2 is used. That includes buildBottleImages, MixedCaseBottlesView (where .a and .b become .first and .second), ChallengesFoundEvent, AdventureRepository.findChallenges, and the workers and runnables that consume its results. Other uses probably remain and still need a look. A test should check that buildBottleImages still emits one pair per bottle, with the uri first and the placeholder second. A smoke check should confirm the scan transition still animates the image.